When the SDK is started without initialization arguments, the fingerprint authenticator fails: checking whether the biometric API controller is enabled dereferences a missing argument bundle. The fingerprint factor should still be available in this case, with the biometric API treated as disabled by default.

Right now isBiometricApiEnabled calls getString directly on whatever SdkBootstrap.getInstance().getInitArgs() returns, asking for "com.qualevik.sdk.enableBiometricApiController" with a default of "false". If the SDK was started with null arguments, getInitArgs() probably returns null. That call then throws, and the fingerprint authenticator can't be obtained at all. I could add an inline null check here. Instead I'll route the lookup through the null-tolerant getString helper in the loader package, BundleUtils, which takes the bundle, key and default. That keeps the "missing bundle means default" behavior consistent with other places that read init args, and it returns "false" when the bundle is absent. Other direct getInitArgs().getString calls elsewhere probably need the same look.

A test should start the SDK with null arguments, assert that start succeeds, and then request the FINGERPRINT authenticator without it throwing. That checks that construction reaches isBiometricApiEnabled and falls back to the default.